The helpers that map an Orderlord app option and build variant to a package name and a launch class name compare against bare integers (0 to 8 for apps, 0 to 3 for variants). Reading them means remembering that 2 is the driver app, 8 is the launcher, and variant 1 is the Russian build, and it is easy to get one wrong when adding a new app or variant. The mapping should be readable at a glance, using the project's named app and build-variant values. Every option and variant must return exactly what it returns today.

Right now `getPackageNameForOrderlordApp(int, int)` is a nested if/else chain. It checks `orderlordAppSelectedOption` against 0 through 8, then checks `orderlordAppBuildVariant` against 0 through 3, and returns one of the `PACKAGE_NAME_*` constants. `getClassNameForOrderlordApp(int, int)` works the same way on the option alone. It appends `.activities.SplashScreenActivity` for option 0 and `.activities.MainActivity` for every other known option. Both single-argument overloads pass a literal 0 as the variant. That 0 means "general build" only because the javadoc says so.

The logic is fine. The trouble is that the numbers mean nothing on the page. The option order is also not numeric: 8 (launcher) sits before 6 (inventory management) and 7 (customer display system). A reader has to hold a private mapping in their head to see that. Named constants for apps and build variants probably already exist in `com.av.ol.common.annotations`, as `OrderlordApp` and `OrderlordBuildVariant`. I'll confirm they are there and that they are `static final int` compile-time constants. Then every literal in these two methods can be replaced with the matching name: `POS`, `CALLER_ID`, `DRIVER`, `KDS`, `HR`, `BOXTRACKER`, `INVENTORY_MANAGEMENT`, `CUSTOMER_DISPLAY_SYSTEM`, `LAUNCHER`, and `GENERAL`, `RUSSIAN`, `TILLSTER`, `PAPAJOHNS`.

I'm deliberately keeping the if/else structure and the int parameters. One alternative is a Java enum, but that would change the public signatures. Callers probably pass ints that come from stored settings, and every call site would need updating. The names look like int-def style annotations, which give readability while leaving the int contract alone. I could also turn the chains into `switch` statements. That is a bigger reshaping for no behavioral gain, and a straight literal-to-name swap is easier to review line by line. The branch order, including launcher before inventory management, stays as it is.

The main risk is a value mismatch. If `OrderlordApp.LAUNCHER` is not 8, or `OrderlordBuildVariant.PAPAJOHNS` is not 3, the method would silently return a different package or fall through. So I need to check every constant's value against the literal it replaces before changing anything. Unsupported combinations keep their current path. Examples are caller ID with the Russian variant, or any unknown option or variant. They still miss every inner branch and fall through to whatever the method returns after the chain today, and `getClassNameForOrderlordApp` still ends in `return null` for unknown options. The explanatory comments still cite raw numbers, such as "option 2 with variant 1" and "Option 0 starts at the splash screen". They stay accurate but could later be reworded to use the names.

No other file needs to change for this. The two new imports are the only additions outside the method bodies. The single-argument overloads should use `OrderlordBuildVariant.GENERAL` instead of 0, so the default is stated in code rather than only in the javadoc.

A test should pin the whole mapping as a table. For each app and variant pair that currently returns a package name, assert the exact string, including the "option 2 with variant 1 gives ru.av.ol" example. For each app option, assert the class name suffix, SplashScreenActivity for POS and MainActivity for the rest. Also cover the single-argument overloads to confirm they match the general variant. Finally, cover a couple of unsupported or out-of-range inputs, to lock in that they behave exactly as before.